The search screen's view holder declares its views with bare @BindView annotations that name no view ID, so nothing ties each field to its layout view. The fields (the result list, refresh layout, pinned section, wrapper, search box, button and close) should bind to their proper views, so the search screen works reliably.

In SearchActivityViewHolder every bound field carries @BindView with no argument. Without an ID the binder has nothing to look up, so compatibleListView, swipeRefreshLayout, pinnedSection, wrapper, button, search and close are probably left unset or fail to bind. The other view holders, such as the create-account, guest-help, activation and profile-photo ones, have the same problem and get the same treatment: each annotation names its layout ID explicitly.

Most IDs here come from com.cat.corelink.R: equip_search_compatible_list, recycler_view, equip_pinned_search_section, search_wrapper and equip_search_editText. search_button and search_close_btn use the plain R that the file already imports. Whether that R resolves to the same package as com.cat.corelink.R still needs a look, and each ID must exist in the inflated layout with a matching view type. A test should inflate the holder and assert that every annotated field is non-null and has the expected type, and that the close and button click handling still reaches the right views.